The WallpaperTest and JigsawTest classes each carry their own identical private helper. It drives the main looper while background work runs and polls until a condition holds. Keeping two copies invites drift, and each new test class would need its own copy. The polling wait should live in one shared place beside the other test utilities. Both test classes should use it, with unchanged behaviour.

Right now WallpaperTest and JigsawTest each define a private waitFor. It repeats up to 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 50 ms. That caps the wait at about five seconds. The tests use it to wait for toasts such as "保存成功", for isFinishing, and for a started activity after clicks that kick off the app's own threads. The two bodies are identical. Host already holds the shared frame and item helpers, so it is the natural home for this one. That beats a base test class, which would force inheritance onto both tests for a single function.

I'll move the function into Host unchanged, with the same iteration count and sleep, and document the roughly five-second ceiling. Host has to be able to call shadowOf and see Looper, so its imports need checking. In each test class I'll drop the private copy and the now-unused Looper import. JigsawTest still uses shadowOf elsewhere, so that import stays. Call sites become Host.waitFor. Behaviour shouldn't change: a timeout still falls through to the assertion that follows, which reports the failure. Running both test classes should confirm they still pass.